The question tab's tile test fakes the VIP state: it sets the user VIP on the backend and then assigns MyApplication.isVip by hand. The test should get VIP status the way the app does, by learning it from the server, so it exercises real behaviour.

Right now tilesOpenTheirScreens opens the tab, then calls TestBackend.start().makeVip(token) and writes MyApplication.isVip = 1 directly before clicking the practice and exam tiles. The static is forced, so the test never checks that the app actually learns VIP status from its own profile request. TestBackend.vip() is being reworked. It will create a logged-in user, make that user VIP, open the Mine tab through Screens.openMineTab, and wait until isVip becomes 1. That means the app's own request sets the flag. I will call vip() and drop both the makeVip call and the manual assignment.

Order matters. vip() opens its own MainActivity and waits for the profile and pay-switch answers, so I call it before openTab(). Otherwise a response could still be in flight while the tiles are clicked. The test should still check that every tile, practice and exam included, starts its screen. I still need to check whether the separate token field is used anywhere else in this class.